This deals search fragment still sends and cancels its requests through the old component network manager and its parameter builder. Other booking and search screens are moving to the shared app-level network helper. Keeping two request layers means two ways to build common parameters and cancel calls, with differently named methods on each screen. The fragment should use the shared layer for the same things it does today. That covers the keyword search, the latest-product sync and the cancellation of pending calls before a sync. Requests, parameters and responses should stay as they are.

Today `initData` cancels `commerce_Product_Info_Latest` by name. It then cancels by tag for "products" and "deals", and finally calls `cancelAll` on `HttpRequestManager`, before deciding whether to sync the cache. The keyword search builds its parameters with `RequestParamsBuilder.buildParams`, adds page, key_word, pagesize and type "1", and posts `commerce_Product_Search`. `getHttpData` builds the same common parameters, adds last_time, and posts `commerce_Product_Info_Latest`. Both pass the fragment itself as the callback.

The sibling screens already use a mix of names on the old manager: `cancelGroup`, `clearAll`, `create`, `buildBaseParams` and `sendRequest`. Moving to `app.network.ApiRequestHelper` and `RequestParams` gives them one vocabulary. This fragment should follow the same mapping the result-deals fragment uses. `RequestParams.getCommonParams` replaces the builder. `cancelRequest` and `cancelAll` keep their names, and the tag cancels become `cancelByUrl`. I will keep `postRequest` here rather than switch to `requestWithParams` as the other files do. That is only right if the new helper still offers a POST entry point with the same (context, name, params, listener) shape and the same HTTP method, and that needs checking before I rely on it. The fragment must also still satisfy whatever listener type the new helper expects, because it passes `this`.

The risky part is the meaning of the renamed cancels. A tag match and a URL match are not the same thing. I need to check how `cancelByUrl` matches "products" and "deals", whether by substring or exact match, and against which part of the request. `cancelAll` runs right after them, so every pending request should still be dropped, as the comment promises. `getCommonParams` also has to carry the same common fields `buildParams` did. Otherwise the backend would see different requests for search and sync. I am keeping the call order, the parameter keys and the existing loading-dialog conditions as they are.

A test should pin down that a keyword search posts `commerce_Product_Search` with page, key_word, pagesize and type "1" on top of the common parameters. It should show that the sync posts `commerce_Product_Info_Latest` with last_time set to the value passed in. It should also confirm that `initData` clears any pending request before starting the sync, so a stale response cannot reach `onSuccess`.